The creative tab registrations in the mod's tab setup class wrap each "comes after" tab id in a one-element array. They also import the resource id type only to build those arrays. This is noisy, and it ties the file to that type's exact name and package, so a mapping or version change can break the file for no real reason. The wanted result: the same tab ordering, with the preceding tab passed directly and no dependency on naming the id type.

Three tab builders call withTabsBefore with an explicitly built array holding a single id: the combat-items tab with MINERALI.getId(), the blocks tab with COMBATTIMENTO.getId(), and the armor tab with BLOCCHI_FUNZIONE.getId(). The net.minecraft.resources.Identifier import exists only to spell out those array constructions. Nothing else in the visible parts of the file names that type, but I should confirm that in the unseen parts before dropping the import.

withTabsBefore is probably declared as varargs, since it already accepts an array of ids. If so, passing getId() directly as a single argument compiles to the same call, and the ordering each tab declares does not change. That makes the explicit array pure ceremony. Removing it lets the compiler infer the element type from whatever getId() returns, so the file no longer has to name the id class or its package. I prefer this to keeping the arrays and switching the import to another class name, because that would only move the coupling. I keep the chain as it is, one predecessor per tab. Adding withTabsAfter or listing more ids is out of scope. The item and block lists inside each builder stay untouched.

The main thing to check is that withTabsBefore really takes varargs in the API version in use. If it takes a List or something else, the single-argument form will not compile. I also need to make sure no other code in the file still uses Identifier once the import is gone. To test this, I would load the game and confirm that the four mod tabs appear in the same relative order as before, each after the tab it names, with their contents unchanged.